Several methods carry a stray "2" suffix and vague parameter names, such as `insertDiv2` on the detail web controller and `ScrollHelper.fling2(int y, …)`. They should read as plain names, `insertDiv` and `fling` with a `velocityY` parameter, so call sites and docs say what they do without a confusing numeric suffix.

AnswerDetailFragment calls `detailWebController.insertDiv2(detailContext)` in two places: after the hijack JS command in the page-finished path, and again once answer info arrives. The double call covers whichever of the two lands first. The comment explaining this names `insertDiv2` too. The "2" suffix suggests an older `insertDiv` variant, but nothing here needs to tell two versions apart. So I'm renaming to `insertDiv` and updating both call sites and the comment. The null check on `detailWebController` and the call order stay exactly as they are.

The same cleanup applies to `ScrollHelper.fling2`. It becomes `fling`, and its `y` parameter becomes `velocityY`, matching the javadoc, which describes it as a fling velocity. The one caller I know of is in HeaderViewPager. The controller's method declaration also has to be renamed. Any other callers of either method probably exist and still need a search so the build compiles. Behaviour is unchanged, so compiling plus the existing behaviour checks should cover it.